When the organiser adds a new poll during a live webinar, attendees already in the session never see it. The polls entry stays hidden until something else triggers a refresh, such as a poll being started. Attendees should be offered newly created polls as soon as the organiser adds them, so they can take part without rejoining.

Today the activity's meeting-event handling turns poll start and result show/hide into calls on VertoSignalingCallback, each guarded by `pollRepository != null`. It has no branch for MeetingEvent.PollAdded, which is probably what WmsMessageParser produces for the socket's POLL_REFRESH "poll created" frame, so that event is dropped. I'll add a PollAdded branch with the same repository guard. It calls a new callback method that reports MeetingConstants.PollEventTypes.NEW_POLL_ADDED to pollViewModel, mirroring how onPollStart reports POLL_START, and then calls refreshPollsThen(true) with an empty continuation. Refetching the whole list is enough, because the frame carries no poll id and there is nothing to open. Whether the `true` argument reveals the polls entry still needs a check.

A test should join a screen whose polls entry is GONE, have the server add a poll, and feed the POLL_REFRESH frame through WmsMessageParser into handleMeetingEvent. It should then assert that the entry becomes VISIBLE and that pollsLiveData holds exactly the new question.